When a goods page request in the shop mall screen fails with no response at all, the loading flag is never cleared. Scrolling then stops fetching any more goods. The page counter has also already moved on, so the failed page would be skipped. After such a failure, scrolling should retry the same page.

Today mCurrent starts at 1 on each second-level selection and is raised by the scroll listener. isGoodsLoading is set before each request and cleared only inside loadGoodsListView. That callback probably runs only when a response actually arrives. When a request gets no answer at all, nothing resets the flag, so the scroll listener treats a load as still running and never asks again. The counter also stays one ahead, so a later retry would skip the failed page. The activity already inherits an onError hook from BaseActivity. I override it and call super first so the base behaviour is kept. Then I step mCurrent back and end the load. I do this in the activity rather than the ViewModel because this is where the paging state lives.

I decrement only when isGoodsLoading is true, so an error that has nothing to do with goods loading leaves the counter alone. I also require mCurrent > 1 so the first page can never drop below 1. I still need to check whether onError fires for other request types, such as category loads, while a goods load is in flight. I also update the doc comment so it names onError as the second place the flag is cleared. A test should simulate a failed page-N request and check three things: the flag is cleared, mCurrent returns to N−1, and the next scroll requests page N again. A failure on the first page should leave mCurrent at 1.